The DashRetrofit factories in the di package, starting with the Secure one, implement a factory interface named setArrowHeadLength and take their dependencies as cleanupAutoSizePresetSizes wrappers. It is unclear what those two types are meant to be. Because of this, these factories cannot be wired together with code that expects Dagger's standard Factory and javax.inject Provider types. I want DashRetrofit_Secure_Factory and its sibling factories to use those standard types, so that one factory can be handed to another as a provider. Their behaviour should stay as it is now: a fresh DashRetrofit.Secure on every get(), with dependencies resolved lazily.

DashRetrofit_Secure_Factory holds four providers: gson (authenticate._1), the builder (onCancelButtonPressed._1), a DashOkHttp.Secure client and the UserSession. The constructor and the static create method only store them. Each get() calls every provider's get() and builds a new DashRetrofit.Secure, so nothing is cached at this level. The class implements setArrowHeadLength<DashRetrofit.Secure>, and each field is a cleanupAutoSizePresetSizes<…>. I can't tell what either type is for. The class reads like an ordinary Dagger factory, but its types don't match the ones the rest of a Dagger graph speaks.

The fix is to declare the class as a dagger.internal.Factory and type every field and parameter as javax.inject.Provider, in the constructor, the fields and create alike. I'm keeping the shape exactly as it is. The get() body, the argument order and the doc comments about lazy resolution all stay. Only the type names move. I considered writing adapters that wrap Provider into cleanupAutoSizePresetSizes. That would keep the unclear types alive and add one more layer to every dependency edge, so I'm not doing it. Dagger's Factory extends Provider, so once this change is in, a factory like DashOkHttp's can be passed straight in as clientProvider. The authenticate._1 and onCancelButtonPressed._1 value types are not part of this change and stay as they are.

This can't be done one file at a time. The Default, Multipart and External Retrofit factories need the same swap, and so does VTSUseCaseImpl_Factory, which consumes DashOkHttp and DashRetrofit.Default providers. Other factories also change. Whatever calls create on these classes, probably a component or module wiring class, has to pass Provider instances now. I still need to look at those call sites and make sure no cleanupAutoSizePresetSizes argument remains, otherwise compilation breaks. Imports have to be cleaned up too: the two o.* imports go, and the dagger and javax ones come in.

A test should pin down three things:
- Building the factory, through the constructor or through create, does not call get() on any provider.
- Each get() calls each of the four providers once.
- Two get() calls return distinct DashRetrofit.Secure instances.

It should also check that a Factory can be passed in as the client provider, because that interoperability is the point of the change.